The item fragments (ItemFragment, ItemFragment3, ItemFragment4) each hold a public page-number field that is written when a request is made. Nothing is known to depend on it. That leaves redundant per-fragment state that can drift from the real request. Requests should be driven only by the page value passed into the load call.

In ItemFragment3, the request path checks whether the list for the current type (mjson_list1, mjson_list2 or mjson_list3) is empty. If it is, it sets this.page_num from the page_num argument, builds the URL with pageNo=page_num, and starts a NetworkTask with the same value. The field is declared public and starts at 1. Because the parameter shadows the field, both the URL and the task already take the argument. The field is only a copy, and no reader of it appears in these hunks. ItemFragment and ItemFragment4 follow the same pattern, ItemFragment through a parameter named page.

Rather than keep the field and make it authoritative, I'll delete the field and its assignment in all three fragments. The URL and NetworkTask construction stay as they are. The field is public, so I still need to search the project for any outside reader, such as an activity or adapter, before it goes, and the build should confirm that. A test should check that the request URL still carries the passed page as pageNo.